Several methods in the GL wallpaper code carry numeric suffixes: the override hook onCreateGLView2, the active-holder accessor getSurfaceHolder2, and the logging helper registerLogSwitchObserver3. The suffixes mean nothing and make the API confusing for anyone writing a wallpaper subclass or reading the code. Give them plain names so the override point and the accessor say what they do, without changing any behaviour.

Right now GLWallpaperService exposes onCreateGLView2 as the hook that subclasses override to customize the GLSurfaceViewLWP. The engine calls it once, when it first creates glView. getSurfaceHolder2 returns the active engine's holder under the lock, or null when there is no active engine, and the view's getHolder delegates to it. Nothing about the behaviour is wrong. The "2" suffix is just noise, and it hides the intent. The holder accessor in particular deserves a name that says it returns the active engine's holder. A bare getSurfaceHolder could be confused with the per-engine getSurfaceHolder from the framework's Engine class, which is probably why a suffix was added in the first place. So I'll call it getActiveSurfaceHolder, and rename the hook to onCreateGLView.

This is a pure rename, so every caller and override has to move in step. In this file that covers the call site where glView is created, getHolder's delegation, and the comment in setRenderer. UserAwareWallpaperService overrides and calls super on the hook, and it mentions the old name in the comments in resumeRendering and onDestroy. LogDebugger's registerLogSwitchObserver3 and its caller in CoreInitializer get the same treatment. It is a static, package-private method. I still need to check the rest of the project for other subclasses or callers.

Any subclass still declaring onCreateGLView2 without @Override would quietly stop being called, because it would no longer override anything. A test should confirm that an overriding onCreateGLView runs once when the first engine creates the view.